The shared analytics and DIY flow helpers were reworked. Several methods on the thermostat setup tracker, the DIY thermostat event, the flow image lookup and the Localytics singleton now go by different names. The thermostat install step fragment still calls the old names, so it no longer builds and the rest of the migration is blocked. The fragment needs to build against the current API without any change in behaviour. Back, Cancel, Next and No must still log the same triage results and event outcomes in the same order, and every step must keep its title, description, image and button visibility.

The fragment reports analytics in four handlers. For Back, Cancel and No it logs a triage result for the on-wall step with ADD as the first argument. For the displaying-temperature step those three handlers use the on-wall triage event name, and only Next uses the DIY_THERMOSTAT_TRIAGE_DISP_TEM name. Back and Cancel also close the DIY thermostat event as FAIL, giving BACK or CANCEL as the reason. The screen-content switch asks CynoTraUiLogic for each step's image by ContractState, and onCreateView sends a begin-setup screen tag through LocalyticsTracker.

The fragment broke because the APIs under it were renamed, not because its logic is wrong. Other callers show the same migration. The Jasper provisioning fragment now closes DiyThermostatEvent with finishEvent(FAIL, title) where it used to call trackStatus. Kotlin settings screens have moved to INSTANCE-style singletons, and one screen now reads the selected location through LocationManager2 instead of GeofenceCardSelector. So I rename the calls here as well. ThermostatSetupTracker's logTriageOnWall becomes logOnWallResponse and logTriageTemp becomes logTempDisplayed. DiyThermostatEvent's logEvent becomes finishEvent. CynoTraUiLogic.getImageResId becomes getFlowImageResId, and LocalyticsTracker.instance becomes LocalyticsTracker.INSTANCE.

I could also add thin deprecated wrappers under the old names in the tracker classes. That would shrink this edit but leave two names for each operation, and the other migrated callers have already moved to the new names outright. A direct rename keeps the codebase on one vocabulary. It also means the compiler flags any caller I miss, where a wrapper would hide it.

I keep the arguments exactly as they are. The comments in the fragment say the Back, Cancel and No paths deliberately record the temperature step under the on-wall event name. Changing those values is a separate question from this migration and would change the data the analytics side receives. The ordering also stays the same. FlowRouter.runFlowAction still runs before the base back and next handlers, so the router sees the step being left. startTriage(currentStep) still runs after the cancel and No results are logged. One thing still needs a look: that finishEvent on DiyThermostatEvent keeps the same semantics as the old logEvent, especially whether it clears state that a later Next relies on. The Jasper fragment now closes failures with finishEvent where it used trackStatus, so finishEvent may end the event rather than only record a status. I also need to confirm that getFlowImageResId covers every ContractState used here, including STAT_DISCONNECT_FROM_MAINS, STAT_SHOWING_BLE and both receiver-box states, and that it returns the same drawables as before.

Nothing else in this fragment should need to change, though I still need to scan the rest of it for other calls into these classes. ContractState, UiScreenOption, EventStatus and the DiyScreenContent constructors are used as they were. The further files in the migration, such as the tracker classes themselves, have to expose these exact names for this to compile.

A test should mock the tracker and the event singleton, then drive Back, Cancel, Next and No on both STAT_ON_WALL and STAT_SHOWING_TEMP. It should assert the exact argument pairs passed to the renamed logging methods, and that Back and Cancel each finish the event once with FAIL plus BACK or CANCEL. For every handled step it should check that the screen content keeps its title resource, image and Previous visibility. It should also check that creating the view fires the begin-setup screen tag once.